When printing part labels above the first quantity breakpoint with no start-at number (start-at is 0), the computed label count comes out one too many. For example, 250 with a multiple of 100 gives 4 labels instead of 3. The count should only include an extra starting label when a start-at value is actually given.

In the else branch, the label count is currently (labelQty - qtyStartAt) / qty100Start + 1, and one more is added when the modulo is non-zero. The +1 is meant to count the starting label itself. But when qtyStartAt is 0, there is no separate starting label, so that extra one over-counts. The existing comment's own example shows it: 250 with start 0 and multiple 100 yields 3, then 4 after the remainder. The intended answer is 2 full steps plus the remainder, so 3.

I'll make the +1 depend on qtyStartAt > 0 and leave the remainder rounding alone. I'll also update the comment example to 250/100 = 2, plus the remainder, giving 3. The setStartAt and setMultiple calls stay unchanged. Tests should check labelQty 250, start 0, multiple 100 gives 3. They should check an exact multiple such as 200 with start 0 gives 2. They should check a positive start-at still counts its starting label.